The RGB LED does not show the currents that flow through it. The Ir, Ig and Ib lines in its info text, and the per-colour glow drawn each frame, read a per-terminal field that does not hold the terminal current in the current data layout. The numbers shown under "A" are therefore wrong, and the colour intensities do not follow the real red, green and blue currents. The info text and the glow should both reflect the actual current magnitude at each terminal, so the component reads correctly and looks right while a circuit runs.

Right now `getInfo` formats `Math.abs(terminals[0..2].current)` as amps for Ir, Ig and Ib. `pipelineDrawEffect` takes `terminals[3].current` as `maxCurrent` and terminals 0 to 2 as the red, green and blue currents, then scales each base colour's alpha in place. The per-terminal value these graphics depend on is probably stored in the field named `voltage`. The same mismatch turns up in the potentiometer and centre-tapped transformer graphics, which also move from `.current` to `.voltage`, while the plain transformer moves the other way. That pattern suggests the terminal fields' meaning is being aligned across all graphics. I still need to check the terminal type and the solver to confirm which field really receives the branch current, because the naming is unclear.

I am changing only which field is read and leaving the surrounding logic alone. The labels, the "A" and "W" units, `Math.abs`, the power line from `getPower()`, and the reset of each frame from the base colours all stay as they are. Renaming fields throughout the project would be a larger and riskier change than this fix calls for. Each affected graphic has to switch consistently, including the other graphics that share the field, and some of those are not among the files I have looked at so far.

One edge case carries over. The comment on `maxCurrent` says terminal 3's value is used as a divisor only when it is non-zero, so a zero reading must still skip the division. A test should place known values on the terminals and then check two things: that the `getInfo` output shows those magnitudes for Ir, Ig and Ib, and that each colour's alpha scales in proportion to its channel relative to terminal 3, with no fault when terminal 3 reads zero.